The recipe analytics events no longer compile against the current analytics APIs. The shared web PageEvent and EventBatch builders, and the generated Google Analytics event classes, have renamed their parameters and changed some types. The recipe click event also needs to be usable from other modules, so it can no longer be internal. The events must build again and keep reporting the same data.

Right now RecipeItemClickEvent builds its web payload through PageEvent, passing event, sessionId from getSessionId(), id and value. The Firebase side builds SelectRecipeEventV1 with collectionId, recipeId, displaySequence, recipeName, recipeServes and recipeTotalTime. Those builders now take e, pageViewId, name and description. The GA class now takes collectionID, id, index, name, servings and totalTime. servings and totalTime are Doubles, so the servings number and totalTimeMinutes each need .toDouble(). Servings is nullable, so I keep the ?. chain. I pass the sessionId property, which already returns pageViewId, instead of calling the getter. The event name and description strings stay exactly as they are.

I also make the class public. A shared mapper interface that returns RecipeItemClickEvent is coming, and a public interface cannot expose an internal type. The sibling events (item impression, collection click and impression, ingredients no-results) need the same renames. Where the shared impression code uses EventBatch, eventId becomes a property assignment instead of setEventId. A test should check that the Firebase event's fields are mapped correctly, including a null servings value. It should also check that the web JSON still carries RECIPE_CLICKED and the same attributes.